Tests that share one JVM run into trouble once the app starts handing out files through a FileProvider. Each test builds a fresh Robolectric application, but file URIs resolve against folders from whichever test ran first. Every test should get paths for its own app.

The runApp helper starts the services, turns on GPS, gives WorkManager a fresh instance and then builds MainActivity with Robolectric. Nothing resets the FileProvider. Other files now probably use FileProvider to share files. FileProvider keeps a static cache, sCache, of path strategies per authority, and it is filled the first time it is used. Each Robolectric test gets a new Application with its own files and cache folders. After the first test, any later test gets URIs or files that point into the first test's folders. These may be gone, or they may leak data between tests.

There is no public API to reset that cache. So I clear it in the same place freshWorkManager resets WorkManager, before the activity is built. I do this by reading the private static field through reflection and casting it to a HashMap. This depends on the field name and type in the androidx.core version the project uses, and a library upgrade could break it. A test should share a file in two tests in a row and check that the second one resolves to its own app's folder.